On low-density screens, the thin divider lines between list sections vanish. That happens on the main page, the square page and the shop home page. The height works out to zero pixels whenever density is below 8. Dividers should always show at least one pixel high. Also, leaving the main fragment should stop its banner auto-scroll and countdown. Otherwise they keep firing against a view that is gone.

Right now the divider height is 0.125 times the screen density, and an int cast truncates it. Any density below 8 gives 0 px, so the LayoutParams make the divider invisible. That covers every real density, so the line essentially never draws. The same expression appears in MainFragmentV2, SquareNewFragment, ShopHomeActivity and MainFragment, so all of them need the same fix. I'll use Math.ceil before the cast. It gives 1 px for any positive density and stays proportional at higher ones. A hard minimum of 1 would also work, but ceil keeps the scaling and reads the same in all four places. I'll update the comments next to each one to match. A test should check the height is 1 for densities such as 1.0, 2.0 and 3.0, and 2 just above 8.

Separately, onDestroyView in MainFragmentV2 only unregisters the receiver. autoScrollHandler messages and the autoScrollTimer and countdownTimer keep running after the view is destroyed. I'll clear handler message 0 and cancel both timers, with null checks, before the existing receiver teardown and the super call. A test should confirm nothing fires after the view is destroyed.